The tickets screen's presenter has to follow a renaming of the journey summary items it sorts. Their members are probably being renamed, and the presenter still uses the old names, so it will not build against the updated items. The screen must behave exactly as it does today. Duplicate locators are still skipped. Minors are still sorted by the open-date rule. Other journeys still go to upcoming or past by the same reference moment. Past items are still marked as selected, the counters still advance, and the cancelled toggle still affects only special items.

Today containsLocator walks upcomingJourneys and pastJourneys and returns true on a matching locator. classifyFetchedJourneys skips any summary whose locator is already held. A minor goes to past when isOpenDatePassed(country) is true and to upcoming otherwise. For every other summary it builds a reference date. With hasTitle, that is the return arrival when both its date and time are non-null, otherwise the return departure. Without hasTitle, it is the arrival when both parts are present, otherwise the departure. A date before now goes to past with selected set to true and expiredCount bumped. Otherwise the item goes to upcoming with selected false and upcomingCount bumped. The cancelled toggle sets valid to showCancelled on isSpecial items in both lists, then redraws the chosen tab.

The need is purely the accessor names on the summary type, which probably change elsewhere. Locator becomes idValue, selected becomes isSelected, and valid becomes isValid. hasTitle turns from a property into a call. The date and time fields take names that are unclear and read like passenger fields. The return arrival date and time become secondName and thirdName. The return departure date and time become title and secondSurname. The arrival date and time become id and gender. The departure date and time become document and nationality. I update every access in place rather than adding aliases or an adapter. Aliases would keep the odd names out of the date logic, but they would add a second vocabulary for the same data. The existing comments already explain which moment is used, so they stay.

The main risk is pairing. Each date must still go with its own time, and the null checks must test the same pair that parseDateTime then receives. secondName/thirdName must be checked before the !! reads, and id/gender before the arrival branch. The branch order and the before(now) comparison stay as they are. Nothing else in the presenter should be touched. Any other place that reads these members, such as adapters or mappers, still needs a look.

A test should feed summaries with and without a title and with each optional pair missing, and check which list each lands in. It should also cover a duplicate idValue that is skipped, a minor on both sides of the open date, the isSelected flags, and both counters. For the toggle, it should check that isValid changes only on special items.